The shared API callback has three rough edges. When a response body is a JSON string, the string handler receives it with its surrounding quotes, so callers must strip them. An error body whose "message" is JSON null makes parsing throw instead of reporting the error code. The release guard also locks on a boxed Boolean that changes when the callback is released, so release and an incoming response are not reliably ordered. String bodies should arrive as plain text, null messages should still yield an error, and released callbacks should stay silent.

Right now `onApiResponse`, `onApiFailure` and `release` all lock on `isRelease`. Since it is used as a monitor it must be a boxed Boolean. `release()` assigns `true` to it inside its own lock, which swaps the object that later callers lock on. Because boxed Booleans are probably the shared `TRUE`/`FALSE` instances, unrelated callbacks also end up contending on the same global objects. Locking on `this` gives each callback one fixed monitor, so a response that has already passed the check cannot interleave with `release()`. I keep the early return on `isRelease` unchanged.

In the string branch, `jsonData.toString()` serializes a JSON string primitive back to JSON, which is why the quotes show up. The fix is to call `getAsString()` whenever the element is a primitive. That gives unquoted strings, and numbers and booleans still come through as their text, so a body of 42 still arrives as "42". JSON null is not a primitive, so it keeps going through `toString()`. I update the comment to say this.

For errors, the check in the error parser only asks `has("message")`, which is true for a JSON null. Calling `getAsString()` on a JsonNull then throws. I return an `ApiError` with a null message in that case and keep the code, because the error code is the part callers branch on. The other checks for "code" and "captcha" stay as they are.

Tests should cover three cases. A plain word body such as "ok" should arrive as "string ok", unquoted. A body with a null message should reach the error path with its code. A response after `release()` should produce no callback.